Flying birds that want to land sometimes never come down. A bird that falls asleep mid-air is flagged to land but then just hangs there, and hovering species with no path keep holding their height even once they want to land, so they can stay airborne forever. A bird that wants to land, sleeping or not, hovering or not, should glide down to the ground like any other.

Right now, when a sleeping bird is still flying, the sleep branch of the tick sets WANTS_TO_LAND to true and then returns early. The comment there says it should keep gliding and descend until there is ground beneath, but handleFlying is never reached on that path, so none of the flight movement handling runs. The flag is set, but nothing acts on it. Separately, inside handleFlying, when navigation is done and hoversInPlace() is true, the vertical speed is always replaced with a small 0.01 lift. That check never looks at wantsToLand(), so a hovering bird with no path holds its height no matter how much it wants to come down.

I'll fix both. In the sleeping-and-flying branch I'll call handleFlying() right after setting the flag, while still returning afterward. That way sleeping birds keep skipping forced takeoff and spontaneous takeoff, but they still get the landing glide. In handleFlying I'll make the hover lift apply only when the bird does not want to land, so a tired hoverer falls through to the same glide branches the others use. Hovering birds ignoring gravity while flying is a separate matter and I'm leaving it alone. I'll update the javadoc on handleFlying and on hoversInPlace to say that hovering lasts until the bird wants to land.

The existing test checks that a non-hovering bird with wantsToLand and an upward speed of 0.1 ends up at 0.095. I'll run that same check on a Dimorphodon subclass whose hoversInPlace returns true, so the test shows that hovering no longer overrides the landing glide.